When a page asks to scan a QR code, the result of the scanner (or of the permission step before it) only partly reaches the page. Every scan result, and the camera permission result, should come back through the page's scan handler so the page gets an answer.

In WebViewManager's activity-result path, after passing results to the location handler, the code calls ScanQRCodeHelper.getInstance().handleActivityResult unconditionally, even when there is no chrome client. That skips the scan JS handler entirely, so whatever the handler needs to track, such as the outcome of a permission request it started, never sees the result. I want the handler to be the single entry point. getScanQRCodeJsHandler().onActivityResult takes the permission result and passes every result on to ScanQRCodeHelper. With that in place, WebViewManager no longer needs the ScanQRCodeHelper import.

I still need to check that the handler really forwards every request code to the helper, and not only its own. Otherwise other results that used to reach the helper would be lost. A test should cover three cases: a RESULT_OK scan carrying the "SCAN_RESULT" extra reaches the page, a RESULT_CANCELED result reaches it too, and a permission result goes through the handler.